Two comments in this class name methods that no longer exist. One names releaseView() and the other ComponentManager.activate. Someone reading the code and following those names finds nothing. The comments should name the calls that actually run, clearMenuBackground() and ComponentManager.setFocus, so the documented flow matches the code.

The comment in the command 5 branch says the view is painted into a full-screen image before releaseView(). The javadoc on queueAction says every path ends in ComponentManager.activate. Neither name matches what the code calls now. The release step is clearMenuBackground(), and the final ComponentManager call is setFocus. Probably these methods were renamed and the comments were not updated, and nearby files are also being cleaned up for the same kind of stale wording. A stale name in a comment is worse than none, because a search for it leads nowhere.

I am changing only the method names inside the comments. The rest of the wording stays, including the note that nothing is left to paint after the release and the 184/214 target rule for action 1 depending on hasFullAccess(). There is no behaviour change, so no test is needed. Before finishing, I should search the class for any other mention of the old names.